PendingScreenAction's fields and constructor parameters are named actionId and screenId, and those names mislead. The first value is really a community id, and -1 means a system screen. The second value is a screen type, passed along to pushScreen or pushSystemScreen. Readers of call sites, such as the Back soft key built with the current community, have to work out the meaning from context, and the class comment repeats the wrong terms. The field names, parameter names and comments should say what the values are. Behaviour and argument order must stay exactly the same.

Today the class keeps three ints, actionId, screenId and progress. In run(), an actionId of -1 sends screenId and params to pushSystemScreen with a 1, then returns. Any other value calls pushScreen(actionId, screenId, params) and then showActiveScreen(progress). The one place in this file that builds one is the Back command, which passes community as the first argument and previousScreenId as the second. So the first slot is a community id, not an action id. The second slot is the type of screen to open, not an id of a screen instance. The names hide this, and the comments ("screen id", "action id") repeat the confusion.

The fix is purely a rename. actionId becomes communityId and screenId becomes screenType, in the fields, both constructors, run() and the doc comments. The comment on the Back command changes to match. I could reorder the constructor parameters so the screen comes first, but that would silently swap meanings at every call site elsewhere in the project, because both are ints and the compiler would not catch it. So I keep communityId first, then screenType, and the constructor comment still states that order. I don't rename previousScreenId in the Back code, because it is a local outside this class's own state. Whether it truly holds a type is worth a look, but that is not this change.

Nothing observable should change. The -1 check stays, pushSystemScreen still gets the 1, progress still starts at 0, and the push still happens before showActiveScreen. The fields are private, so other files need no edits. A test should confirm that -1 still routes to pushSystemScreen with the second argument, and that any other value reaches pushScreen with the two values in the same order as before.